The tab-based search screens look up their views through R.ViewIds instead of the standard generated R.id class. CarTabActivity does this, and so do the other tab and search activities. Android's resource generation publishes view IDs under R.id, so these lookups don't line up with the IDs declared in the layouts. That probably stops the project from building cleanly. Every view lookup in these screens should use the normal R.id references, and each screen should keep finding the same views and behaving as it does today.

CarTabActivity resolves et_search, iv_shanchu, iv_fanhui and iv_search through this.findViewById. It also resolves the ViewPager vp and the SlidingTabLayout tl_4 through ViewFindUtils.find on the decor view. Every one of these uses R.ViewIds.<name>. The layouts declare these IDs, and the generated R class exposes them under R.id. R.ViewIds is an unusual nested name and it is unclear what, if anything, defines it. The direct fix is to point each lookup at R.id with the same field name, so the identifiers and the views they resolve stay the same.

I could add some alias class so that R.ViewIds keeps compiling. That would mean maintaining a parallel set of constants that can drift away from the layouts, so I won't. Going back to R.id keeps the code idiomatic and lets aapt remain the only source of the values. I'm keeping the cast style and the duplicated iv_shanchu assignment exactly as they are. The duplicate is harmless, and cleaning it up is outside this pass.

This isn't limited to this file. RenYuanTabActivity, XinBanTabActivity, SerachMianDanActivity and CaseReasonActivity use the same pattern, and so probably do others. XinBanTabActivity imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to go along with the references. I'll search the whole project for ViewIds to catch every case. For each name I'll also confirm that the layout declares the ID, for example zhtd_recycler, srv_test, emptyView and btn_fab. Verification comes down to two things: the module builds, and each screen still inflates without null views. In this file that means the delete icon, back arrow and voice search respond, and the tab strip stays bound to the lazy pager.